When the hot feed serves a prefetched page, the next prefetch requests the wrong page. It reuses the page number that was just served and a cursor taken from elsewhere, which is empty after a refresh. Users can see the same items repeated or the feed jump back to the top. Each prefetch should fetch the page that directly follows the one just served.

Right now, when a prefetched page is handed out, the code clears the `cachedResponse` field and calls `getHotItems` for the next page. That call passes `pageCount` unchanged to both the page argument and `PageTokens.buildPageToken`. For the cursor it uses an empty string when `needsRefresh()` is true or `lastPage` is null, and `lastPage`'s `mCursor` otherwise. At this point the served page probably is not yet counted in `pageCount` or stored in `lastPage`. The prefetch then asks for the page that was just served, with a stale cursor, or with an empty one that restarts the feed after a refresh. The fix is to derive the request from the served page itself: use `pageCount + 1` for the number and token, and the served response's `mCursor` for the cursor. This drops the refresh and null special case.

One catch: the field is nulled just before the call, so the cursor has to come from a local reference to the served response, not from the field. I need to check that the unqualified `cachedResponse` really resolves to that local, or this will throw. A test should serve a cached page and then assert that the next request carries the following page number, its token, and the served page's cursor, including right after a refresh.